Stamina costs are scattered as bare numbers across the codebase: the secondary ability's 15, plus takeoff, flight drains and breath costs elsewhere. Tuning one cost means hunting down every copy, and paired checks can silently drift apart. Gather these costs in one named, shared place so they stay consistent.

Right now CombatComponent's secondary-ability activation calls tryConsume(15.0F) on the body's stamina system and returns NO_STAMINA if that fails. A body with no stamina system pays nothing. The comment says 15 too, but nothing ties that number to the other stamina costs in the project. The flight drains in FaunaBase, the takeoff cost, and the breath and projectile costs in OmniAttackHandler are all literals as well. Several of those must match each other, for example the ammo estimate and the actual drain, and only comments keep them in step. I'm moving each cost onto FaunaStaminaSystem as a named constant. This one becomes COST_SECONDARY_ABILITY, so CombatComponent needs the import.

This is a pure refactor. The value must stay exactly 15 and the null-system guard must stay as it is. A test should confirm that activation with less than 15 stamina still returns NO_STAMINA and consumes nothing, and that a body without a stamina system still activates for free.